The Realm proxy classes carry casts that do nothing: byte[] getters cast the row value to byte[], and copy methods cast what the realm call returns to the model type it already has. Static analysis and the IDE flag these as redundant casts. They add clutter to code we read often. Clean them out across the proxies without changing any behaviour.

In this proxy, realmGet$programData returns proxyState.d().c(columnInfo.rawDataIndex) cast to byte[]. The copy path assigns the result of realm.a(StoredTrainingProgram.class, name, false, excludeFields) to a StoredTrainingProgram through an explicit cast. The insert path casts the incoming object to StoredTrainingProgram. I expect each of these to be redundant: c() should already return byte[], a(...) is probably generic over the class argument and returns that type, and the parameter is probably typed StoredTrainingProgram already. That last point I still need to confirm against the method signature. If any of these assumptions is wrong, the build will fail rather than behave differently, so the compiler is my check. I'm dropping only the outer casts.

Other casts stay: the ones to StoredTrainingProgramRealmProxyInterface, the (UserTrainingProgramDetailsRealmColumnInfo) cast on realm.s().a(...), and the RealmObjectProxy casts. Each of these narrows to a different type and is needed. The same cleanup applies to the sibling proxies, including boolean, String and Date getters and other realm.a call sites. No runtime behaviour changes, so no new test is needed. The existing proxy round-trip tests should still pass, especially the byte[] get and set path and the copy-by-primary-key path.